When a meeting's form uses a time zone different from the device's, the time picker in the meeting scheduler opens on the device-local hour and minute, not the meeting's. It should open on the time of day in the form's zone, so what the user edits matches what the form shows.

Right now the time picker's initial hour and minute come from MeetingUtils.getLocalTimeFromMillisSinceEpoch, which always converts the stored epoch millis with ZoneId.systemDefault(). meetingSchedulerData.zone is probably used elsewhere for display. As a result, the picker disagrees with the form whenever the two zones differ. getLocalDateFromMillisSinceEpoch already takes a zone parameter that defaults to the system zone. I'll give the time helper the same optional parameter, which keeps any other callers unchanged, and pass meetingSchedulerData.zone here.

I should still check the code that turns the picked hour and minute back into millis, since it probably has to rebuild the instant in the same zone or the value will shift on save. Near a DST transition, a local time can be skipped or repeated, so the round trip there needs a look. A test should set a form zone that differs from the device zone and check that the picker's initial hour and minute are those of the form's zone.